SnippetItemListResponse is now a generic class. Code in the chat screens still refers to it as a raw, non-generic type in type checks and safe casts. That code no longer compiles, so the chat module fails to build. The chat listing fragment, the main window and its bridge, the repository and the snippet builders need to use the generic type correctly. Their behaviour must not change: item-list snippets should be detected, expanded, collapsed and searched for component IDs exactly as they are today.

Right now the listing fragment uses `is SnippetItemListResponse` and `as? SnippetItemListResponse` in several places. It does this to pick between collecting item-list snippets and collecting single snippets, when building a blank canvas, when rendering into the container, and when it walks children to find the component IDs that match a clicked actionId. Because SnippetItemListResponse now takes a type parameter, a bare reference to it is an error in Kotlin. Generic arguments are erased at runtime, so an `is` check cannot name a concrete argument either. That leaves a star projection as the form that expresses "any item list".

I could name a specific item type instead. But the code that reads `items` already checks each element itself, with `is V2ImageTextSnippetDataType37`, `is RadioButton3Data`, or `as? Identifiable` for the id comparison. A concrete argument would be an unchecked cast, and it could be wrong for mixed lists. With `<*>`, `items` comes back as a list of nullable Any-like elements, and the existing per-element checks keep working without change. The nullable handling stays the same: `items.orEmpty()` and `?.items?.forEach`. A null actionId still never matches, so the component-ID lookup still returns an empty map in that case.

The same replacement is needed anywhere else this type is checked. That includes ChatMainWindowBridge's expand and collapse paths (the separator and items lookups), ChatRepository.cacheSnippets, ChatSnippetBuilder, SnippetListBuilder, and the radio handling in ChatMainWindowFragment. Other modules that use the type probably need a look too.

A test should pin down three things. First, a SnippetResponseData that holds an item list still goes through collectItemListSnippets and not collectSingleSnippet. Second, the component-ID search still finds COMPONENT_ID_1 and COMPONENT_ID_2 for a matching Identifiable item. Third, a null actionId still gives an empty result.